On the scanner screen, a pause and resume after the bottom sheet has been closed brings the old result's sheet back. A pause and resume while a sheet is open stacks a second copy on top. Scanning can also run while a result is pending. After returning to the screen, only a sheet that was still open should show, and scanning should stay off while a result is shown.

In ScannerNavFragment, onResume reopens a sheet whenever scanResult is non-null. onBottomSheetDismissed clears lastScannedCode and skipScan but never clears scanResult. So after the user closes the sheet, a pause and resume resurrects it. When the sheet is still open, openBottomSheet adds a new one next to the old. Separately, shouldScan returns true whenever there is no self QR, ignoring skipScan. I'll clear scanResult on dismissal and call dismissBottomSheet before reopening in onResume. I'll also rewrite shouldScan so that !skipScan always applies, with the overlay check only when hasSelfQr.

The tests need to drive lifecycle, so AppTest keeps the ActivityController. The existing duplicate-scan test should also assert shouldScan is false. A new test closes the sheet via closeSheetButton, then pauses and resumes. It expects no sheet and shouldScan true. It then scans again, pauses and resumes, and expects exactly one ScannerBottomSheet fragment.